On the CRM 我的商品 screen, the status labels at the top do not show how many of the shop's SKUs fall under each status. They should read like "在售商品(2)" and "审核中(1)", while 草稿箱 stays a plain label, so staff can see at a glance where their products stand. Tapping a status label should still filter the list to that status. On the search screen, the counts should follow the current keyword.

Right now PriceManagementFragment reads the auditStatus argument, which defaults to 2 (shown by setStatusView as 在售), and loads products. onSearch stores the keyword so refresh and load-more reuse it through loadProducts. Nothing asks for per-status counts, so the labels have no numbers to show. I want the view model to fetch the counts alongside the product load. In the normal list the fragment should request them once during setup, but only when it is not the search screen. The search screen has no keyword at setup, and counts without one would be wrong there. So onSearch should ask for counts with the keyword it was given. I also need to check how the label text picks up the counts in the binding or observer, and that 草稿箱 stays without a count.

The test needs a shared way to open the list the way the CRM home does, so I'll pull the host and start logic out of openPriceDetail into an openList helper and have openPriceDetail call it. The new test should check that the fake shop data shows 在售商品(2), 审核中(1), 草稿箱 and the in-sale item QH-001. After a click on 审核中(1), the list should hold QH-101 and no longer hold QH-001. That shows both that the counts are right and that tapping a counted label still filters the list.